The task screen misbehaves when things go wrong. If the network drops while starting or finishing a task, nothing tells the user, and the start button can stay disabled so the task cannot be retried. If the user leaves the screen before the server answers, the late reply can try to show the recharge / earn-coins dialog or play the finish sound on a screen that is already going away, which can crash. The timer can also show wrong minutes in some time zones. The screen should report network trouble, stay usable and survive late replies.

The timer in DoTaskActivity builds mDataFormat as a SimpleDateFormat with pattern "mmss" and the default locale. It never sets a time zone. It is probably fed an elapsed duration wrapped in a Date. That means the device's local offset gets applied. In zones whose offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to GMT makes "mmss" show the raw elapsed minutes and seconds wherever the device is. That is a one-line fix, and it is smaller than rewriting the timer to compute minutes and seconds by hand.

Several onFailure handlers only call super, log or clear mLikeUpload. The one that runs before the coin result and the one tied to mLikeUpload both leave mStartTaskIv as it is. Since the button is probably disabled while a request is in flight, a failed request leaves the user stuck with no feedback. In those two handlers I will show the same "你的网络不给力噢" toast the other screens use and set mStartTaskIv enabled again. A third failure handler does not touch the start button, so there I will only add the toast. I don't want to enable the button from a path that never disabled it.

The success handlers cause the late-reply crash. When addCoinNum is not positive, or times is positive in the other handler, they build and show an AlertDialog offering "去充值" and "赚金币". If the activity is already finishing, showing that dialog can fail because the window token is gone. I will skip the dialog when isFinishing() is true. I will not try to cancel the HTTP request on destroy. Cancelling would also drop the rest of the success work, such as updating the task fields, and the test below expects that work to still happen. The same handlers also call mFinishTaskSoundPool.play. That field may be null by then, probably because it was never loaded or was released on teardown. So play now also requires mFinishTaskSoundPool to be non-null, alongside the existing voice-setting check. The background music release after it already checks for null, so it needs no change.

The test should cover leaving mid-request. It opens the screen for a task and waits for the start button to become enabled. It clicks start twice, confirms the dialog with the positive button, then pauses, stops and destroys the activity. It should then wait until task_when_used_tv_1 reads "-". That proves the late reply was processed without crashing and without showing a dialog on a dead window. Other screens get matching toasts and null checks in the same change.